ProfileFeedErrorMapper, like a number of other helper classes, implements RxJava's function interface through the unclear alias io.reactivex.b.f and overrides a method named a. These references need to point at the standard io.reactivex.functions.Function and its apply method. That keeps the classes readable and in line with the rest of the reactive code.

Right now ProfileFeedErrorMapper implements io.reactivex.b.f. Its static factory of returns that same type, and its single method a casts the argument to Throwable and returns owner.handleError. The names b, f and a say nothing about what they are. They also don't match the public RxJava API, where the mapping interface is io.reactivex.functions.Function and its method is apply.

I'll switch the implemented interface, the factory's return type and the overridden method to Function and apply, and leave the body as it is. The unchecked cast to Throwable stays, as the class comment notes. I'm not introducing generic type parameters, because that would change callers and go beyond the rename. Sibling mappers across the app, such as ListTransformer, the search error mappers and ErrorToObservable, need the same treatment, including calls like h.b that probably become Observable.error or Observable.just. Every call site that passes these mappers to operators still needs a check. The test to write: the factory's result, applied to a Throwable, returns the value owner.handleError returns.